On scoped-storage devices (API 30 and up), the gallery's private and recycle-bin folders get a path with no storage root. They end up relative to whatever the working directory is. They should live inside the app's own storage so hidden and deleted media land somewhere predictable.

In StoragePaths, when isScopedStorage() is true, privateDirStr and recycleBinDirStr are just "$encryptedDirName/private" and "$encryptedDirName/recycleBin". The encryptedDirName gets a leading dot, as the lines just above show, and it is probably derived from the package name. Nothing anchors those strings, so any File built from them resolves against the process's current directory. The startup test currently has to delete those folders from the working directory after each run. Before scoped storage the folders sit under DCIM behind a .nomedia folder, and that branch stays as it is. I prefix the scoped branch with context.filesDir rather than pointing it at external DCIM again, since under scoped storage the app can always write to its internal files dir.

Existing installs that already wrote into the relative location probably need a look for migration. The startup test should check that getPrivateDir() starts with the application's filesDir path, and that the recycle-bin directory actually exists as a directory after start-up. The old cleanup of working-directory folders then goes away.